In WeightRecordAdapter, the code that closes the previously opened swipe row calls that row's entity `bean0`. The name says nothing about its role, so the one-open-row logic is harder to follow than it should be. I want a descriptive name there, with the behaviour left exactly as it is.

When a child row's swipe layout opens, the adapter closes any row that is already open. It checks whether currentGroupPosition is not -1, fetches that row's ChildEntity with getChild using currentGroupPosition and currentChildPosition, calls smoothClose(true) on its view holder's swipeLayout and sets isOpen to false. After that it records the new row's group and child positions. The local holding the old row is named `bean0`, which hides that it is specifically the row currently open. The companion cleanups elsewhere replace opaque names like arg0/arg1 in the same way.

I'm only renaming the local to `openBean`. Extracting a helper method would be more than this readability pass needs. The variable is block-scoped, so nothing else has to change. No test should be affected; if one exists, it would pin down that opening a second row closes the first and leaves only the new positions recorded.